getRandomNotFoggedCell can get stuck when every reachable cell is fogged but some unreachable cell is clear. It should fall back to any reachable cell in that case rather than loop forever looking for a clear one that can never be drawn.

Right now getRandomNotFoggedCell guards its redraw loop with isAtLeastOneCellNotCoveredByFog. That check probably looks at cells regardless of whether they are reachable, while the redraw loop probably only draws reachable cells. So if every reachable cell is fogged but an unreachable one is clear, the guard passes and the loop keeps drawing fogged cells. The guard has to ask the same question the loop depends on: whether any reachable, unfogged cell exists.

I'll add a private isAtLeastOneReachableCellNotCoveredByFog that walks activeCells and returns true on the first cell that is reachable and not isCoveredByFog(). I'll use it in getRandomNotFoggedCell and update the doc comment to match. I'm leaving isAtLeastOneCellNotCoveredByFog as it is, since other callers may rely on its broader meaning. This assumes activeCells holds the cells the random draw picks from, which I should confirm. A test should build a field where all reachable cells are fogged and an unreachable one is clear, then check that the method returns promptly with a reachable cell.